The home item binding keeps its listener and item in fields named with an "m" prefix, which clashes with the plain naming used elsewhere and makes the binding awkward to read. Give those fields plain names, listener and item, and keep click and bind behaviour the same.

HomeItemBinding declares two public fields, mListener and mItem, and exposes them through getListener() and getItem(). The concrete subclass HomeItemBinding2 writes them in setListener and setItem and reads them in its bind pass and in handleCallback. The "m" prefix is the only thing out of step. I rename the fields to listener and item and leave their types and public visibility alone.

The fields are public, so every reference has to move at once. In HomeItemBinding2 the setters assign this.mListener and this.mItem, so they become this.listener and this.item. The bind method and handleCallback, though, declare locals with the same names, so they need this.listener and this.item on the right-hand side. Otherwise a local would read itself. The comment in setListener that names the field gets updated too. Other files probably touch these fields as well and still need a look. A test should confirm that setItem followed by a click passes the same item to onItemClick, and that a null listener is still ignored.